Callers of the test environment's synchronous execution and of the test registry still need explicit casts to get typed results: a cast to TestRegistry around syncExec, and a cast to List<String> around getSuiteNames. These casts are noise and hide type errors. The results should come back properly typed, so the casts can go.

Right now RemoteTestConnection builds its test registry twice, once in the constructor and again in refreshTestRunner. Both times it passes application::createTestRegistry to getTestEnvironment().syncExec and casts the result to com.drarovan.base.testing.TestRegistry. The cast is needed because syncExec returns an untyped value, probably Object. TestRunnerView has the same problem: it casts getSuiteNames() to List<String> in every loop over suite names. The real fix belongs in the declarations. syncExec should take a typed supplier and return that type, and getSuiteNames should declare List<String>. Adding more casts or suppressing warnings at each call site would only hide the gap.

Once those signatures are generic, I drop the casts at both syncExec call sites here and at the four getSuiteNames loops in TestRunnerView. Behaviour should not change. I still need to check the other callers of syncExec and getSuiteNames across the project, since their casts become redundant, and any caller relying on a raw Object may need adjusting. A compile without unchecked warnings at these sites is the main check. A test should confirm that syncExec returns exactly the supplier's value.